The accessors on ChoicePanel have misleading names. lastY returns the container of row cells. getCells returns an object that tracks a position and a value and can seek to text. getList returns the text input that options are added to. Callers are hard to read and easy to misuse. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

FocusHandler asks ChoicePanel.lastY(panel) for the focused child and its index. It subtracts ChoicePanel.getCells(panel).getPosition() to turn that index into a visible row, and it reads the selected value from the same getCells object. The name lastY suggests a coordinate, but the handler calls getFocused and indexOfChild on it, so it is a container of rows. getCells actually returns something with a position, a value and a seek method, so it acts as a reader or cursor over the list rather than as the cells themselves. I want getRows, getReader and getInput, matching what each one returns.

This is a pure rename with no logic change. The subtraction of the reader's position stays the same, and so does the isFocused check in onPropertyChanged. The accessors are renamed in ChoicePanel, and every call site moves with them, including TextCallback's null checks and LayoutScreen's addOption and setLayout calls. The compiler will catch any caller I miss. Tests should confirm that focus moves the selection to index minus offset and updates the selected value, just as before.